In the file menu screen, renaming a file does not reliably update the row the user renamed. "全选" (select all) also puts a count in the title that may not match the items shown. The renamed row should show its new name and path, unchecked, and the title should report how many items are actually listed.

After a successful rename, the handler finds an `index`, writes the new path and name into `sharedFiles.get(index)`, clears its check, and calls `adapter.notifyItemChanged(index)`. The adapter probably displays `fileBeans` rather than `sharedFiles`, so the notified row keeps its old data. The index may also point at a different entry in `sharedFiles`, or past its end. The select-all branch has the same mismatch: `adapter.setAllChecked(true)` checks the adapter's items, but the title reads `sharedFiles.size()`.

I want the rename to update `fileBeans` at that index so the row being refreshed is the one that changed. The title should count `adapter.getData().size()`, which is exactly what was just checked. I am not rebuilding the list to match `sharedFiles`, because that would drop the user's current view. I still need to check that the loop that computes `index` walks `fileBeans`. A test should rename an entry and assert that the adapter item at that position has the new name and is unchecked. It should also tap select all and assert the title equals "已选" plus the adapter's item count plus "项".